This presenter won't compile. It imports DeviceCryptoUtils from com.taltalia.common.util and UserSession from com.taltalia.qvfun.publico.session. Across the app, both classes are imported from several different packages. Each class should have one agreed location so the app builds and imports stay consistent.

Right now this presenter takes DeviceCryptoUtils from com.taltalia.common.util and UserSession from com.taltalia.qvfun.publico.session. Other files import the same two classes from other packages. DeviceCryptoUtils also comes from com.taltalia.base.utils and com.taltalia.common.crypto. UserSession also comes from publico.manager, publico.account and publico.data. These classes probably each live in only one place, so most of those imports can't resolve. The fix is to pick one home for each class: com.taltalia.common.utils for DeviceCryptoUtils and com.taltalia.qvfun.publico.common for UserSession. Then every importer points there, this file included. I'm not adding re-export shims in the old packages, because that would keep the scattered paths alive.

Logger stays at com.taltalia.common.util. That package name sits right next to the new common.utils, so I need to keep the two straight. Only import lines change in this file, so behaviour should stay the same. The real check is a clean compile of the whole module, including the files not listed here. I should also search for any remaining old package paths.